The My Tasks tab screen no longer lines up with the rest of the app. It refers to a pager adapter base class, methods and a page listener type that have unclear names, to feature-flag and list helpers in old packages, and to an argument key that the task list fragment does not define. As a result it probably does not build. When a scanned tag lookup finds nothing, the message cannot show which code was scanned. The screen should use the standard pager APIs, the current helpers and keys, and show the scanned code in the not-found message.

Today the tab fragment builds a pager adapter on a base class called F_2 and overrides two methods named n and c. It attaches a page listener through a method called b with a PageSelectedListener type. It imports FeatureFlags from prefs and ListUtils from lists, and it reads the branch with FeatureFlags.get("branchId"). The other files now import FeatureFlags from app.prefs and ListUtils from app.common. MyTaskFragment exposes positionExtraKey, not ARG_POSITION, and reads it back through getArguments() in initView. This fragment is out of step with all of that, so it probably fails to compile, and even if it did, the tabs would write their position under a key the child never reads. The child would then fall back to position 0 and show every group.

The fix is to use the real androidx types. TabPagerAdapter extends FragmentPagerAdapter and overrides getItem and getCount. The page listener becomes ViewPager.SimpleOnPageChangeListener registered with addOnPageChangeListener. I choose the simple listener over implementing the full interface because only onPageSelected matters here. The simple class keeps the other two callbacks as no-ops. getItem still depends on setupTabs having filled tabFragments before the pager asks for a page. getCount still returns tabTitles.length, which has to match tabFragments.size(), since both are built from the same titles.

Every branch read moves to FeatureFlags.getString("branchId"). That covers the filter in the search that drops tags from other branches, the blank check that skips the request and shows cached counts, and the branch string in the query. I keep the blank check exactly as it is. With no branch selected, the screen still updates counts from the cache, hides loading and returns. The lifecycle hook name changes from onViewCreated to onViewReady, which is probably what BaseBindingFragment now declares. I still need to check that base class. The posted TabSetupRunnable stays as it is, so tab setup still runs on a later pass of the main thread.

For the lookup, the task currently gets a FragmentHolder wrapping only this fragment. MyTaskFragment now types its listener as a top-level FragmentHolder rather than one nested in this class, so the nested holder goes away from here. The not-found message needs the scanned code, and the fragment alone cannot supply it. So I add a small nested Caller that carries both the fragment and the code as label, and I hand it to lookupTask.caller. I prefer this over storing the last code in a field on the fragment. A field would be overwritten if a second scan starts before the first lookup returns. TagAuditLookupTask still needs a look: it must declare a caller field of this type and build its message from label.

The dialog callbacks for choosing among several beacon codes or MACs become TagSelectHandler, with the same arguments and mode values 0 and 1. I need to confirm that class exists with that constructor and maps mode 1 onto the MAC list the way the old listener did. Note that the MAC dialog displays codes but passes macs to the handler, and that stays the same.

A test should check that the adapter reports five pages and that getItem returns the matching prebuilt fragment. Each child should receive its index under positionExtraKey and pick it up in initView. Selecting a page should reach onPageSelected. A blank branch should skip the network call. A lookup that finds no tag should show a message containing the scanned code.